While scrolling the vertical contents list, the app can crash during the check that pauses an off-screen playing video card. The layout manager sometimes has no attached view for the playing position, and the code then calls a method on a null view. Scrolling should not crash, and video handling should otherwise behave as before.

In VerticalContentsFragment's scroll handling, I get the view for the playing card through findViewByPosition. I take the hit rect of nestedScrollView and then call getLocalVisibleRect on that view. If it returns false, no part of the card is visible. In that case I find the BaseViewHolder for verticalCardAdapter.getPositionPlay(), pause it, and reset the play position to -1. The comment already admits that findViewByPosition can return null when the position has no attached view, probably after the card has been recycled or scrolled far away, and nothing guards that case. So view.getLocalVisibleRect throws a NullPointerException.

The smallest fix is a null check in front of the visibility test, so a null view skips the pause block. I also reword the comment to say the case is skipped rather than unguarded. One catch: with a null view, a card that has scrolled fully away may stay "playing" until a later scroll finds its view. Pausing in that case as well would be an option, but findViewHolderForAdapterPosition would then also likely return null. How pausePlayVideoCard handles a null holder still needs a look, so I keep the behaviour limited to avoiding the crash. A test should scroll so the playing position has no attached view and confirm there is no crash. It should also confirm that a visible-then-hidden card is still paused and the play position reset.